Favourites that are equal by favouriteId are not treated as one in hash-based collections, because equals is overridden on favouriteId but hashCode is not. A HashSet or HashMap can hold duplicate favourites or fail lookups. Equal favourites should hash alike.

Today Favorite.equals compares only favouriteId, and the class comment even says hashCode is left at the identity default. Two favourites with the same id, for instance one rebuilt from a parcel and one loaded elsewhere, compare equal but usually land in different hash buckets. Sets and map keys then treat them as distinct, which breaks the equals/hashCode contract. The fix is to add hashCode based on favouriteId alone, so it matches equals, and to update the comment to say so. Hashing more fields would not keep the two consistent.

One edge case stays as it is. equals already throws NullPointerException when this favourite's id is null, and hashCode will do the same. That keeps the two methods alike in behaviour but should be noted. The sibling Favourite class gets the same treatment. A test should check that two instances with the same id are equal, have equal hash codes, and collapse to one entry in a HashSet.